Saving a dish's availability schedule from the availability screen does not work. The save handler still builds the request with the old request and config classes, and it calls the old task-execution path and callback. It needs to build the current availability request and hand it to the presenter's task subscription, so the schedule reaches the server. Dishes with no configured times must still send no ranges at all.

When the user saves, the fragment builds a SetDishAvailabilityRequest and assigns it to task.params. Each config time becomes an AvailabilityConfigRequest holding a weekday, a DateRangeRequest, and TimeRangeRequest entries. The task then goes through availabilityPresenter.execute with a SetAvailabilityCallback. The model now lives in DishAvailabilityRequest, WeekdaySchedule, DateRange and TimeRange, and the callback is DishAvailabilityCallback, which is to be typed as BaseSubscriber<Unit>. Presenter tasks take that typed subscriber through subscribeTask, and the parameter field is probably named param. I am moving this call site onto the current API rather than keeping the old classes alive alongside the new ones.

The existing mapping must stay as it is. A valid weekday sends the weekday and no date range. A special date sends no weekday, and its range is converted from milliseconds to seconds by dividing by 1000. Empty time-range lists become null, and an empty configTimes list sends null for the whole list. That last case is why DishAvailabilityRequest's timeRanges has to become nullable. A test should check that 90_000 ms serializes as 90, that the time_ranges field is null when there are no config times, and that success triggers onRetry2 and hideLoading2.